Opening the feedback page shows the wrong screen. It displays a map-navigation loading layout instead of the feedback form, so users cannot see or submit feedback. The feedback fragment should show the app's own feedback layout, with its title and back button.

In onCreateView, TFeedBackFragment inflates R.layout.amap_navi_lbs_loading, where R is imported from com.amap.api.navi, the navigation SDK's resource class. The fragment then looks up txt_info_title and btn_head_back through the fully qualified com.brasania.xtxbtaxiapp.R.id. Those views probably do not exist in the SDK's loading layout, so findViewById would likely return null and the screen shown is not the feedback form. The cause is the inflate call: it names the SDK's loading layout instead of the app's feedback layout.

The fix is to import com.brasania.xtxbtaxiapp.R and inflate R.layout.f_feedback. I fix the import rather than qualifying only the one call, so any later short R references in the file resolve to the app. I still need to confirm that f_feedback exists and contains txt_info_title and btn_head_back, along with any other ids the fragment uses. A test should open the fragment, check that those views are not null, and check that the back button works.